A number of camera screens never receive the shared dependencies that their base classes expect. These are the live view and PTZ control, camera notifications and their detail, and the camera settings pages: record, record schedule, private mode, network info, Wi‑Fi list, specifications, event and notification schedule. Several bottom sheets are affected too: lullaby, ringtone, area detection, threshold temperature, low battery threshold, room update and common options. Their scheduler provider, resources service and data manager stay unset, so any base-class logic that uses them breaks. For example, cloud playback never settles into its "no data" state. These screens should be wired like every other fragment.

Right now the inject methods for these fragments in the fragment-level component only set each class's own fields, or nothing at all. For example, injectCameraLiveViewFragment2 sets only the tutorial manager. injectBottomSheetSelectAreaDetection2 sets only the file manager. injectBottomSheetUpdateCameraRoom2 and injectSettingCameraWifiListFragment2 set only their adapter and layout manager. Methods such as injectDetailCameraNotificationFragment2, injectHomeCameraDetailFragment2 and injectBottomSheetRingtoneFragment2 just return the instance untouched. Because these classes sit under BaseFragment or BaseBottomSheetDialogFragment, their inherited schedulerProvider, resourcesService and dataManager fields are left null.

That is probably the cause of the broken cloud playback flow. Anything in the base classes that schedules work, reads resources or talks to the data manager has nothing to work with on these screens. The failure would show up as a crash or as a flow that never finishes. It would not show up as a visible error.

My fix is to populate the inherited fields in every one of these inject methods, using the members injector of the matching base class. Fragments get BaseFragment_MembersInjector and bottom sheets get BaseBottomSheetDialogFragment_MembersInjector. Each call receives the same bindings in every method: singletonCImpl.schedulerProvider.get(), activityCImpl.getResourcesService() and singletonCImpl.dataManagerProvider.get(). I put these calls before the subclass-specific injections so that supertype fields are set first. Any subclass injection can then assume its base state is in place. I could instead make each fragment fetch the three objects itself, for example through an entry point in onAttach. That would duplicate work the base classes already declare through injection, and it would leave two wiring styles in the same hierarchy. Injecting through the base members injectors keeps one path for everyone.

Scope needs care. The scheduler provider and data manager come from singleton providers, so all screens share the same instances. The resources service comes from the activity component, which assumes these fragments are always hosted inside a Hilt activity. I believe that holds, but it deserves a look for the bottom sheets, since they can be shown from several places. I also need to confirm that each listed class really extends the base I inject for it. The list spans both families: the low battery threshold settings screen is a bottom sheet, while the settings pages around it are fragments. A mismatch would fail to compile, which is some protection, but I still want the grouping to be right.

Beyond these methods, I should probably scan the rest of the component for other BaseFragment or BaseBottomSheetDialogFragment subclasses whose inject methods skip the base injector. I only know about the ones on the camera side so far. If the base classes gain another injected field later, each of these methods will need it as well.

For the test, I am extending the old camera jobs test for playback of a camera in a cloud package. It already checks the package name and that one registered day is offered. It should now also wait for the cloud view model's playback state to reach Constant.PlaybackCloudState.PlaybackNoData. No recording exists for today, and the day before falls outside the package, so the flow has to run end to end through the now-wired base dependencies before it can report no data. The test name should say that it covers the recordings too, not only the days.